The penalty record screen needs its controls wired up directly and it needs to honour how it was opened. Tapping the date should open a date picker and show the chosen day's records. The "today" button should jump back to the current day. While the list is scrolling, the screen should know it. Today these behaviours sit in separate small listener classes whose behaviour is hard to follow.

Callers also pass a "pageType" extra, where 1 means the screen was opened for new records, but the screen ignores it.

Finally, the screen should compile against the current list-activity base and the current long-value listener interface.

Right now the activity extends BaseMvpListActivity with Any as its view type and implements OnLongValueListener. It hands its date text to a DatePickerListener, its go-today icon to a GoTodayListener(this) and its RecyclerView to a PenaltyScrollListener(this). Each of these is a separate class that reaches back into the activity, for example to flip isScrolling or to feed it a timestamp. In onLoadData it compares page with firstPage to decide whether the first page brought rows. When it does, it shows the list and hides llEmptyTips.

The need is twofold. First, the behaviour of those three helpers belongs to this screen and is trivial. Keeping it in separate classes hides what a tap actually does and couples the helpers to the activity's internals. Second, the screen's contracts have moved on. The listener interface I implement is LongValueListener, the base class's view parameter should be MvpView rather than Any, and the start-page field I compare against is probably named startPage now. The base class probably also offers a readIntentExtras(Intent) hook, which I can use to read the "pageType" extra. It defaults to initialPage (0) when absent.

I write each behaviour inline next to where it is bound rather than fixing up the helpers. The date click builds a Calendar, opens a DatePickerDialog on today's date, and on a pick sets year, month and day on that calendar. It then passes timeInMillis to onValueChanged, the same entry point the listener interface defines. Go-today passes System.currentTimeMillis() to onValueChanged. An anonymous RecyclerView.OnScrollListener sets isScrolling to newState != SCROLL_STATE_IDLE. Routing both date paths through onValueChanged means there is one place that reloads the list for a day.

Several edge cases need care. The month from DatePickerDialog is zero-based, and Calendar.set takes it the same way, so it goes straight through. The picked timestamp keeps the current time of day, so whether onValueChanged normalises to the day's start still needs a look. The scroll flag counts both dragging and settling as scrolling, which is what "is the list moving" should mean. A missing "pageType" extra must not break anything, hence the default. The empty-tips rule should stay as it is: only the start page with non-empty data reveals the list, and later pages leave that state alone.

With the helpers no longer referenced, their imports go. DatePickerListener, GoTodayListener and PenaltyScrollListener can probably be deleted if nothing else uses them. The adapter keeps receiving activity = this so screenshot taps can open the photo. A test should pin down several things. A picked date calls onValueChanged with that day's millis. Go-today calls it with the current time. isScrolling is true while dragging or settling and false when idle. pageType reads 1 when the intent carries 1 and 0 when the extra is absent. An empty first page leaves the empty tips visible.